The profile data layer returns its streams as an opaque `i_2` type imported from `k.a`. No one can tell from the code what these calls return or which operators they support. PersonalModelImpl and its interface should use the standard RxJava Observable type, so the presenter and the rest of the code read clearly.

PersonalModelImpl implements PersonalModel, and every method delegates to UserRepository.getInstance(). uploadAvatar passes the file and sex type to updateUserInfo. bindWeChat wraps the WeChat code as a "code" param through RequestParams.Builder. getUserInfo and unBindWeChat forward directly. All of them are typed as `i_2<...>` from `k.a`, a name whose meaning is unclear. The same type runs through the interface, UserRepository, UserRemoteDataSource and UserApi, so I can't change the return type here alone. The signatures have to match all the way down. I'm swapping in io.reactivex.Observable across that chain, along with the related names: MultipartBody.Part, doOnNext in place of `k`, and the retrofit2.http annotations.

Nothing changes in behaviour here. The bodies stay exactly the same and only the declared types change. I'm not adding an adapter or wrapper, because the underlying type really is an Observable and an extra layer would only add noise. The sex-only update still reaches UserRemoteDataSource with a File whose path is empty, so it takes the no-avatar branch. A test should check that each method returns what the repository returns. It should also check that bindWeChat sends the code under the "code" key. The presenter that subscribes to these streams probably needs its imports updated too.